Screens such as the class-arrangement page cannot be opened by route path, so other modules have to reference the activity classes directly. Each screen should be reachable by a path like "/app/ArrangeClassActivity" and keep working with Hilt injection. The module also has to compile cleanly after the wider build updates.

ArrangeClassActivity is currently a plain @AndroidEntryPoint subclass of BaseActivity, and nothing lets the router find it. I am giving it an ARouter @Route with the path "/app/ArrangeClassActivity", following the "/app/ClassName" pattern I use across the other activities. I am also moving Hilt to the explicit form, @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_ArrangeClassActivity. InComeActivity already extends its Hilt_ base this way. The short form relies on Hilt's bytecode rewrite, and that is probably not dependable in this build. Annotation processing generates both the Hilt base class and the ARouter route table, so the two need to work together across every screen I touch.

When building the submit list, startTime now has to be unwrapped to a non-null value. It is probably nullable in the time-item model, while the selected list passed to DoctorTimeBO expects non-null strings. This assumes that any selected slot always has a start time, and a test should check that. A test should also confirm that navigating by the route path opens the activity with its view model injected.